In the time-lapse download progress calculation, a local variable has the opaque name `a1`, so a reader can't tell what it holds. It should get a name that says it is the received byte count. Progress reporting must behave exactly as it does now.

In `TimeLapseDownloadConnection`, when a listener is set and `fileTotalLen` is non-zero, the code wraps `mFileLen` in a `BigDecimal` called `a1`. It divides that by `fileTotalLen` to four decimals with `ROUND_DOWN`, and reports the result times 100 as an int through `onProgress`. The arithmetic is correct. The only problem is that `a1` says nothing about what the value is, so someone reading the ratio has to trace back to `mFileLen`. I am renaming it to `receivedLen` so the division reads as received over total. That is the smallest change that fixes readability.

I am not rewriting the calculation as plain long arithmetic. That would risk changing the rounding behaviour that the existing comment describes. The zero-total guard, the scale, the rounding mode and the integer cast all stay as they are. The variable is local, so nothing else needs updating. The same kind of cleanup applies to other unclear locals, such as `data1` in `AudioTransformUtils` and `param2` in `HttpViaP2PProxy`. A test only has to confirm that progress values are unchanged, for example 1234 of 5000 bytes still gives 24.